Sharing favorite screenshots and then cleaning up the shared copies can interfere with each other. The share task hands its internal list of URIs straight to the view, and the cleanup task deletes the files and empties that same list, possibly from another thread. The shared list can change or empty underneath the share chooser. Sharing should get a stable list, and building and clearing the list should not race.

Right now the share runnable clears mUris, refills it from mImgList, and passes that same object to mView.share through an ArrayList cast. The clear runnable walks mUris, deletes each non-null entry, and then clears it. Both run as posted tasks, probably on a background executor, so nothing stops one from touching mUris while the other is iterating or filling it. The view also holds a live reference to mUris. A later clearShareFiles call empties the very list the share intent was built from, and it can throw a ConcurrentModificationException if the view is still reading it.

I will wrap the build in the share task and the delete-and-clear in the cleanup task in synchronized (mUris), so the two are mutually exclusive. Inside the lock I take a snapshot with new ArrayList<Uri>(mUris), and I call mView.share with that snapshot outside the lock so the view callback never runs while the lock is held. This also removes the cast. mUris still tracks exactly what was shared, so cleanup deletes the same files. A test should check that calling clearShareFiles after share leaves the list the view received intact, and that the files are still deleted.